In the novel reader, tapping 设置 only toggles the settings panel. The reading-settings dialog for background theme and similar options never opens, so readers cannot change the theme. The top and bottom menus also ignore the theme, and a saved manual brightness is not restored when the reader opens.

Right now the tvSetting click listener only calls toggleSettingPanel. The brightness seek bar is then filled from BrightnessHelper.getBrightness, whatever the window brightness happens to be, so the readBrightness saved in SettingManager is never reapplied. I want the 设置 tap to also show DialogReadSetting, tagged "DialogReadSetting" and given mPageLoader, but only when llSetting is visible after the toggle. That way the second tap, which closes the panel, does not pop the dialog again. The dialog's callback passes a menuColor, which I resolve with ContextCompat.getColor and apply to both topMenu and bottomMenu so the menus match the chosen theme. The other callback arguments I ignore for now.

For brightness, I apply readBrightness before the seek bar reads the current value, so the bar shows the restored level. When isBrightnessAuto is on, I leave brightness alone. In the dialog, the swatch borders stop passing selColor and backColor through ContextCompat.getColor. I still need to confirm how ReadColorBean stores those values against how menuColor is resolved here.

A test should check three things. Tapping 设置 shows the dialog. Picking a theme recolours both menus. With auto brightness off, the seek bar reflects the saved value.